The auth navigator that the dependency provider serves only hands out presenters for the first auth screens: the login screen and the login flow. The code-entry screens (the various OTP screens for phone and email sign-up, sign-in and login), the email registration screen and the registration completion screen have no way to get their presenter through it. Those fragments should be able to ask the navigator for a ready presenter, passing their view and the phone, email or auth method they hold. Otherwise they cannot open properly, and the navigator interface probably cannot be fully implemented.

Right now the AuthNavigator section of DependencyProvider has two overrides, openLoginScreen and openLoginFlow. Each hands off to AuthFeatureFactory with `this` and the view. Nothing there serves the OTP entry screens, email registration or registration completion. Those fragments need a navigator entry that returns a presenter for their view. The navigator interface probably declares these entries already, and the provider has to implement them. I still need to check the interface to confirm the exact signatures.

I'll follow the existing pattern: one-line overrides that delegate to the matching AuthFeatureFactory function and pass `this`, the screen's argument and the view. I could build the presenters inline here, but the provider would then hold auth wiring that belongs in the factory. The two existing overrides already show that building lives in the factory. The six OTP entries all return EnterOtpCodePresenterV2 and take an EnterOtpCodePresenterV2.OtpView, but they differ in what they carry. Some take a phone, one an email, one a destination and one an authMethod string. So a single generic method with a mode flag would lose that typing, and I'll keep them separate.

The tricky part is that the method names don't obviously match the factory they call. openOtpResend takes a phone but goes to emailSignupPresenter. openOtpRetry takes an email but goes to phoneOtpRegistrationPresenter. openOtpChange takes a phone and goes to emailOtpPresenter. The others (openOtpVerification, openOtpCode, openOtpLogin) pair with phone presenters. It's unclear why the names are like this. The pairing follows which fragment opens each entry, so I'll note that in a comment above the group. I need to check every caller so that each fragment's presenter is the one it expects. I also need to check that the argument each fragment passes is the value the factory function expects. Beyond that, email registration takes only its view, and registration completion takes an AuthMethod and its view. That calls for imports of RegistrationCompletionPresenter and EmailRegistrationPresenterBase. AuthMethod is already imported.

A test should pin each navigator entry to the presenter it yields. It should call each override with a fake view and a known phone, email or method, then check the type of the returned presenter. It should also check that the argument reached the presenter unchanged. That catches any mixed-up pairing among the OTP entries, since they all share one return type and the compiler won't notice a swap.